The quick-search area of a collection page shows the wrong state. It should open or close the filter as the collection's quickSearchState says, preselect the chosen searchFilter, and show the entered searchPattern in the field. The same holds for the paging and filter layouts with their row counts and page position. Each defined bean should hold the value the tag has finished defining.

In this page's generated servlet, each struts bean:define for quickSearchState, searchPattern and searchFilter runs doStartTag and then reads the variable from pageContext.findAttribute three times in a row. All three reads happen before doEndTag. The DefineTag probably publishes its value in doEndTag, so every read can see an absent or stale attribute. The local variable then stays at its old value, and the quick-search markup is built from it. My fix is to move the last findAttribute read to just after the doEndTag check, when it does not return SKIP_PAGE. The two extra reads before doEndTag do no harm, so I leave them. Moving one read is the least intrusive change.

The paging layout and the text-field-button layout also read searchPattern, totalRows, filteredRows and currentPage before doEndTag, so they need the same reordering. The SKIP_PAGE early return still happens before the read, which keeps today's behaviour on that path. Tests should request the quick-search page with quickSearchState=open and with closed. The open page should show the "Hide the filter" link, the SELECTED description option and the escaped pattern a&lt;b. The closed page should show no SELECT. Paging needs checks for "Page: 2, of: 3", a disabled Previous button on page one, and no page line when there is only one page. The filter layout should show "Total rows: 12  Filtered rows: 3".